The Javadoc comments on the tests in ProfilesJobsTest start with short codes such as "O1:", "O5:" or "O9:". Nothing in the test sources explains them. They are not in order: there is no O7 here, and O8 appears on two tests. A reader has to guess what they refer to, and they will drift further as tests are added or moved. Please drop these codes so that each comment is just a plain sentence about what the test checks. No test should change what it checks.

Each test method in ProfilesJobsTest has a one-line Javadoc comment. Every one of them opens with a code: O1 on instanceRegistry, O2 on profileConfiguration, O3 on tanukiWrapper, O4 on portsFromEnvironment, O5 on bundles, O6 on profileLifeCycle, O8 on both installUnits and installUnitsForDependentLocalProducts, and O9 on propFileTemplates. After the code comes a short description of what the test covers. The description is the useful part. The code only points at some numbering scheme that nothing in the file defines.

That is the problem. I can't tell what "O" stands for or where the numbers come from. The gaps and the repeat show that the numbering is not a sequence a reader can rely on: O7 is missing and O8 is used twice. If I leave the codes, the next person adding a test has to invent a number or copy one. The labels would slowly turn into noise that looks meaningful but isn't. The descriptions already say everything a reader needs, so the codes add nothing.

I considered the other direction: fixing the numbering so it is dense and unique, or adding a comment at the top of the class that explains the scheme. Either would still tie the tests to a list that lives outside the code, and either needs upkeep every time a test moves. The method names are already descriptive, and so are the sentences. Deleting the prefix is the smallest change that removes the ambiguity, and it leaves nothing to maintain.

The only care needed is in how each sentence reads once the prefix is gone. Most descriptions start in lower case right after the colon, so I capitalise the first word: "Instances of two products…", "Custom wrapper conf…", "Installed and pool bundles…", "Start and stop…", "Units of CIM and SPM…". One would read badly with just a capital letter, so I add an article. "config.ini is loaded…" becomes "The config.ini is loaded…", because a sentence should not begin with a lower-case file name. "the ports in <profile>_PORTS…", "the units of a product being installed…" and "the properties each OSGi prop-file template declares…" already start with "the", so they just take a capital "The". I keep the rest of each sentence word for word, including the note that service registration is Windows only, the note that the ports test runs in a JVM that has the variable, and the phrase "as the host reads them". Those details carry real meaning about how the tests behave.

The same kind of codes probably appear in the other test classes too. That includes the class comments of the panel, messages, p2 tools and Equinox jobs tests, method names with a leading "t1", "t2" and so on, and sample install directory names like "o6-init" or "t13-ext" passed to P2Sample.install. Those should get the same treatment so the scheme disappears entirely, not just from one file. Directory names are only labels for temporary sample installs, so giving them descriptive names like "profile-init" should not affect any assertion. Still, I will check that no test reads one back by name. In this file nothing beyond comments needs to change. SampleInstall, the assertions and the ProcessBuilder invocation in portsFromEnvironment stay exactly as they are.

No new test is called for, because behaviour does not change. Only the comments change in this class. What matters is that the existing tests compile and pass untouched, and that a search of the test sources for a leading code pattern such as "O<digit>:" in Javadoc finds nothing left over.